The grid handler lookup in EncounterGridFragment asks getView() for a GridHandler. That resolves the wrong object, so the cast fails or hits the wrong target. It should resolve the owning fragment, like the other fragment-hosted lookups do now, and the error message should name that object.

Right now the gridHandler property casts getView() to GridHandler on every access. On a ClassCastException it rethrows one that names getView()'s class. The other lookups in the codebase, such as the SnackbarProvider and SearchQueryProvider ones, and the argument reads, are moving from getView()/getHost() to the fragment accessor. This lookup should follow the same rule, so the handler is whatever the owning fragment implements. I keep the property as a getter and do not cache it, so every access resolves again, as the KDoc says. I only update the doc's wording about where it resolves from.

The error message has to name fragment's class so the failure points at the object that is actually missing the interface. A test should check two things. First, accessing gridHandler returns the fragment when the fragment implements GridHandler. Second, it throws a ClassCastException whose message names the fragment's class and GridHandler when it does not. Other subclasses and their hosts probably need a check that they still implement GridHandler.